The library initialize entry points name their parameters inconsistently: some take applicationContext and commonServices, others leagueCommonServices or leaguePlatform. Callers using named arguments need one predictable set. MelbeVelLibrary.initialize should take context and leagueCommonServices, matching the other libraries.

MelbeVelLibrary.initialize currently takes applicationContext, commonServices and brandUbkProvider. It assigns commonServices to the object's property and uses it to build MelbeVelComponent and to look up base URLs. CILibrary already calls its parameter leagueCommonServices, and the other libraries that take LeagueCommonServices are moving to context and leagueCommonServices as well, so I rename both parameters here. With the new name, this.commonServices = leagueCommonServices reads more clearly, because the parameter no longer shadows the property. Every read inside the function now goes through leagueCommonServices. Behaviour does not change. The positional destructuring of getBaseURLs into rest URL, app type and link URL stays in the same order. brandUbkProvider keeps its name.

Only callers that pass these arguments by name are affected. They will fail to compile until they use context= and leagueCommonServices=, so those call sites still need to be found and updated. A test should call initialize with the new named arguments and check that commonServices, the component and the URLs are set as before.